The application class keeps a static reference to the push-message pop-up, typed as the pop-up widget itself, so it depends directly on that widget class. That dependency is unwanted and gets in the way while the widget and view-binding helpers are being reworked. The application should still hold the on-screen pop-up without that dependency.

Today SmartBusApplication imports PushMessagePopup only to declare the static progressWidget field with that type. Nothing in this class calls anything on it. As I understand it, the popup is the only code that touches the field, and it only sets it back to null, but I still need to confirm that across the project. If that holds, the concrete type buys nothing and only ties the application to the widget. I would rather loosen it here than move the field into the popup class, because moving it would mean changing every caller at the same time.

Declaring the field as Object lets me drop the import. Assigning null, or the popup itself, still compiles without changes. I'll add a short comment saying who clears it, so the loose type isn't a puzzle for the next reader. The risk is any reader that calls popup methods through progressWidget, which would now need a cast, so I'll search for those uses. A check should confirm the project builds and that showing and then dismissing the popup leaves the field null.